TabPageIndicator keeps its own long-lived reference to the ViewPager just so tab click handlers can switch pages. This extra mutable state duplicates what the pager already represents. Clicking a tab should still select the matching page, with the indicator holding less state.

Right now setViewPager stores the pager in the mViewPager field, registers the indicator as its page change listener, clears mTabLayout and builds one tab per adapter page. Each tab's click listener reads mViewPager to call setCurrentItem(index). That field exists only for those listeners. I can drop it and have each anonymous listener capture the method parameter directly. That means declaring the parameter final, since the anonymous class captures it. The tabs are rebuilt on every setViewPager call, and removeAllViews runs first, so the fresh listeners point at the pager passed in that same call. A field read at click time would follow the most recent pager instead. In practice both give the same result, because old tabs are discarded.

The other page-change callbacks in the class probably don't touch mViewPager, but I'll check them and any other uses of the field before removing it. Otherwise the class won't compile. A test should build the indicator with a pager and adapter, click tab N and assert the pager's current item becomes N. It should also call setViewPager again with a second pager and confirm that clicks drive the new one.